The element loaders extend two different bases, NodeFactoryBase and PresentationFactoryBase, and each one names its create and configure hooks differently (createElement/load, createNode/initNode, createPresentation, loadLinkDetails, and others). We want one shared base with a single pair of hook names, so loaders are consistent and easier to maintain.

MessageOperationStyleBase extends NodeFactoryBase. It overrides createElement to always return a new MessageElement2, and it overrides load to call super.load. After that it casts the element to MessageSignatureElement and reads options such as "folded", falling back to the element's current value. Its sibling loaders do the same work under other names: initNode, readNodeProperties, configurePresentation, configureModel, loadAssociationLayout. Some take a LayoutContext where others take DiagramOptions3. That inconsistency is the real problem.

The fix moves every loader onto LinkPersistence, using createShape and configureShape with the (DataNode, DiagramElement2, DiagramOptions3, ImportContext) signature. Here that means renaming both overrides, updating the super call, and updating the comment that names load. The super-first order and the cast stay as they are. A test should check that configureShape still runs base configuration before the message fields are read, and that a missing key keeps the element's current value. The MessageElement2-to-MessageSignatureElement cast still needs a look, because it probably only works if MessageElement2 implements that interface.